On the publish-scope selection screen for baby records, editing my groups and then coming back leaves the group list stale: new, renamed or deleted groups do not show. The list should refresh when I return from group editing, and any groups I had already ticked should stay ticked.

This activity shows a list of `GroupInfo` entries with a `selected` flag, backed by `groups` and rendered through `adapter`, and it launches group editing with the request code `REQ_EDIT_GROUP`. Nothing handles the return, so the list keeps whatever it loaded at first. I plan to override `onActivityResult`, check for `REQ_EDIT_GROUP`, clear `groups`, call `getData()` to reload "my groups", and then call `notifyDataSetChanged`. I don't check `resultCode`, because the editor may change groups without returning RESULT_OK.

A plain reload would lose the user's ticks. So before clearing I collect the ids of the selected groups, and after reloading I set `selected` on each group whose id is still in that set. Groups deleted in the editor drop out, and new groups start unticked. This only works if `getData()` fills `groups` synchronously. I still need to confirm that. If it loads asynchronously, the selection has to be restored in its callback instead. A test should edit groups, return, and check that the new groups appear and earlier selections are kept.